Several AppConfig globals have names that hide what they hold. The charge amount is stored as `retryTimes`, the product title as `currentNickname`, and others are misnamed too. This makes the voucher and payment threshold logic confusing to read and easy to misuse. The fields should be named for what they hold.

In VoucherAdapter the confirm button switches to the "pay immediately" text once `totalPrice` reaches `AppConfig.retryTimes*100`. The field isn't a retry count, though. PayCenterWithNoSelectActivity fills it from the charge intent extra, shows it as the order amount in yuan, and compares voucher amounts against it times 100. PayNetActivity uses it to preselect an amount option. The name is misleading, and here and in other files it reads like a bug. I'm renaming it to `payAmount` and changing the comment to match. Only the name changes: the `>=` comparison and the ×100 scaling stay the same.

These are five field renames across the codebase, so every reader and writer has to move together or the build breaks. That includes the payment activities, plus the related renames: `currentNickname` becomes `productTitle`, `autoLogin` becomes `landscape`, `userType` becomes `appId`, and `payType` becomes `linkId`. Other files probably reference these fields too, so I still need to search for them. Behaviour should be identical. A test should pin down that a total exactly equal to `payAmount*100` shows the pay text, and that one unit less shows the select-voucher tip.